The check that decides whether the JVMTI agent may load (an API level range plus a supported ABI) sits in a catch-all utility object. It should live with the ABI-related code and be callable as a plain top-level check. The gating behaviour must stay exactly as it is today.

In DrareTia's init path, the native library "jvmtiapm" is loaded, the agent is attached, and jvmTiEnable is set to true only when SystemCheck.isSupported accepts the range Build.VERSION_CODES.P to UPSIDE_DOWN_CAKE, the SUPPORT_ABI value, and the context. The comment says the range is P through UPSIDE_DOWN_CAKE, which suggests both ends are inclusive. I need to check that against the check's body so the move keeps the same bounds. I am moving that check to a top-level isAvailable function in the abi package. I could leave a forwarding method on SystemCheck, but that would keep two entry points that can drift apart, so I call the new function directly and switch the import from util.SystemCheck to abi.isAvailable.

The new function has to take the same arguments in the same order. I still need to look for other callers of SystemCheck.isSupported and decide whether SystemCheck can be removed once they are updated. A test should confirm that the API bounds are inclusive, that an ABI other than SUPPORT_ABI returns false, and that jvmTiEnable stays false whenever the check fails.